The SDK's request and response model classes, including MediaThumbnailResponse, mark their JSON keys with an annotation whose name, b.h.d.p.c, is unclear. They should use the standard Gson annotations so the key mapping is readable and clearly tied to the serializer, with every JSON key left unchanged.

MediaThumbnailResponse marks mContents with @c("content"). Its non-static inner class Content marks mFilename and mUrl with @c("filename") and @c("url"). The import b.h.d.p.c gives no hint of what the annotation is. These are Gson-style models, so I will import com.google.gson.annotations.SerializedName and swap it in one for one, keeping each key string as it is. Renaming the fields to match the keys would break the getters and callers. Moving the mapping into the Gson setup would hide it from the models. The same swap is needed in the other model classes. PublishCommand also needs @a(serialize = false) replaced with Expose. The remaining files that import b.h.d.p still need a look.

The singular "content" key against the plural field is easy to "fix" by mistake, so it must stay. Content is non-static. Gson can usually still build it, but that is worth confirming. A test should parse JSON with a "content" array of filename/url objects. It should check that getContents() and each Content getter return those values, and that serializing gives the same keys back.